Computing the fallback fingerprint for a new icon pack, used when no signer is active, currently goes through `Signatures`. It belongs with the pack-author key helpers instead. Move it there so that signing-identity lookup and certificate fingerprinting stop being mixed. Pack creation must behave exactly as before.

When `BackgroundTask` builds an `IconPack`, it takes the fingerprint from `Signatures.current(context)` if a signer exists. Otherwise it loads the certificate from `CertStore.DEFAULT`, casts it to `X509Certificate` and hashes it through `Signatures.fingerprint`. That static helper is part of a wider reshuffle of utility methods across classes; other call sites are moving `incrementVersion`, `findBestLocaleMatch`, `errorMessage` and similar helpers to new owners. The fingerprint helper now lives on `PackAuthorKeys`, so I only need to repoint the call.

I keep the signer-first preference and the null check exactly as they are. I change nothing about the title being cut with `StringUtils.take` or about the MONET/COLOR tint choice. I still need to confirm that `PackAuthorKeys.fingerprint` takes an `X509Certificate` and produces the same string format as `signer.fingerprint`, and to find any remaining callers of the old helper. A test should check that, with no current signer, the pack's fingerprint equals the one computed from the default store's certificate.